When several yield curves are fitted together with calcTSN, the TS-R2 output does not report each curve's own goodness of fit the way calcTS does for a single curve. Each curve should get its own R2, keyed by its position (1, 2, …), so that the fits can be compared and outliers spotted.

In CalculatorNelsonSiegelN the per-curve results already land in R2N, one map per curve keyed by alpha. The R2 map that TS-R2 reads is not rebuilt the way runNelsonSiegel builds it for the single-curve case. So a caller of calcTSN probably gets a value that doesn't say which curve fit well. The fix I want mirrors runNelsonSiegel. When setCoeffs is true, clear R2 and put R2N.get(i).get(alpha) under the key i + 1.0 for each of the n curves. That keeps the single-curve and multi-curve outputs the same shape. The alternative is to expose R2N directly, but that would add a new output shape. I only do this when setCoeffs is set, so intermediate alpha searches don't overwrite the map.

The test fits two curves. The first is an exact Diebold-Li curve and the second is the same curve with one outlier. Reading TS-R2 should give the keys 1 and 2, with R2 1 for the exact curve and the outlier curve's R2 equal to what calcTS gives it alone, 0.780563457682709, to a tolerance of 1e-12. That pins down both the keying and the claim that the per-curve R2 matches the separate fit.